Imports of the project's own `app.*` helpers such as `app.event.EventBus` and `app.util.ServerNameHelper` sit at the bottom of many files, after the `jalrotro.*` imports. Group them with the other `app.*` imports near the top, so import order is consistent and files are easier to scan and merge.

In this activity, `app.event.EventBus` and `app.util.ServerNameHelper` sit at the very end of the import block, after the `jalrotro.*` group. That looks like a leftover from an earlier mechanical import edit. The other `app.*` imports, such as `app.chat.util.GameRoleHelper`, `app.rx.RxUtils` and `app.util2.ScreenUtil`, already sit near the top. I will move the two stragglers up into that group next to `GameRoleHelper`.

I am only moving lines. No import is added or dropped, so compilation and runtime behaviour stay the same, and there is nothing to test beyond a clean build. I am not sorting the group alphabetically, because the existing `app.*` groups aren't sorted either, and a full reorder would churn more lines for no gain. The same move applies across the other files that still import `EventBus`, `AvatarLoader`, `ServerNameHelper`, `ApiHosts` or `ToastUtil` at the bottom.